The snore sleeping screen does not build against the current music player library, popup library, or the project's own renamed APIs. It calls entry points whose short names, such as `f_2.t()` and `a(...)`, are unclear and no longer match those APIs. It also uses old names for the loading dialog package, the user-settings request, and several controller methods. The screen needs to compile and behave as before. If sleep-aid music is playing, the user is warned before snore monitoring starts. Confirming stops the music and clears the playlist. Back, pause and resume keep their current handling.

Today the activity reaches the music player through `f_2.t()`. It decides whether music is active with `t()`, and on confirm calls `E()` and then `b()`. The popup is built with chained `e`, `c`, `d` and `a` calls and finished with `w()`. The bubble popup and the circle picker also take one-letter method names. None of these names says what it does, and they do not line up with the public APIs of the player library, XPopup, or the custom views the rest of the project now uses. The same goes for the old `LoadingDialogFactory` package, `SleepRequests.requestByUserId`, and the controller's `isMonitoring`, `pause`, `resume` and `startSleep`. Neighbouring activities and the snore service are being moved to the same real names, so this screen has to follow or the build breaks.

The fix is to map each call to its named counterpart. The music check becomes `!StarrySky.with().isIdle()`. The confirm path becomes `stopMusic()` followed by `clearPlayList()`, which keeps the original order of stop, then release. The XPopup builder becomes `hasShadowBg(false)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `asCustom(...)` and `show()`. The bubble popup gets `setCancelOnTouch(true)` and `setCancelOnTouchOutside(true)`, and the circle picker gets `setInitialTime(start, end)`. I match on the existing arguments and chain order. The three `false` flags and the two `true` flags must keep landing on the same properties, or the warning dialog becomes dismissable by accident.

I lean on the library names rather than keeping thin local wrappers around the unclear calls. Wrappers would keep meaning hidden and drift from the other files. The snore service's sleep-start handler is getting the identical `isIdle` / `stopMusic` / `clearPlayList` sequence. Using the same phrasing here keeps the "stop music before using the microphone" rule consistent in both places.

The music check is a negation, and that is the edge case I care about most. The original `t()` was truthy when music was in use. `!isIdle()` probably also counts a paused but loaded track as active, which means the user is still prompted and the playlist is cleared. I think that is acceptable, since the microphone conflict remains, but I should confirm it against the library's state model. The controller renames need a look as well. `onBackPressed` now uses `isSleepActive()` and `ActivityNavigator.goHome`. `onResume` calls `startAudio()` only when `startSleepRequested && !sleepStarted`, and sets `sleepStarted` first so it fires once. I need to check that these controller and navigator methods exist with those meanings before relying on them.

Outside this file, the controller has to expose `onPause`, `onResume`, `startAudio`, `isSleepActive` and `checkStartTip`. `SleepRequests` needs `getUserSettings`, and `ActivityNavigator` needs `goHome`. `LoadingDialogFactory` must live under `app.core.common.util.dialog`. The bubble popup window and circle picker classes need the new setter names. All of this still needs checking across the project.

Tests should pin down the start-click flow. With the player not idle, the custom confirm popup is shown with no shadow and no dismissal on outside touch or back. Tapping `tvConfirm` stops the music, clears the playlist, calls `checkStartTip`, and reports "AntiSnore_OpenButton_Click". With the player idle, `checkStartTip` and the report run directly. A back press while sleep is active goes home, and otherwise finishes the activity. Resume starts audio exactly once after a start request, and pause removes `MSG_CHECK_SCHEDULE`.